The click listener for popular-person items, and similar code across the app, still casts values that come out of generically typed lists to types they already have. The casts add noise and can hide real type mismatches. Reads from typed collections should rely on their declared element types.

In onClick, PopularPersonItemClickListener reads from adapter.list at mClickPosition and casts the result to MaterialInfo. For a goods tap (action type 3 with a non-negative mGoodsPosition), it also casts the element it takes from materialInfo.getGoodsList() to MarketProduct. Adapters such as PopularPersonAdapter extend BaseAdapter<MaterialInfo>, so the list is probably already typed as MaterialInfo. getGoodsList probably returns a list of MarketProduct, since ComponentFragment now calls setNeedRemind directly on an element of it. If both hold, these casts do nothing. I drop the casts and keep the assignments to the same local types, so the compiler checks the element types for me.

Behaviour stays the same. The bounds guards on mClickPosition and mGoodsPosition remain, as do the switch on mActionType and the BaseSegueParams setup. I make the same cleanup in the sibling listeners and adapters. I still need to confirm that the list field and getGoodsList are declared with the generic types. Otherwise the code will not compile, and a successful build is the real test.